When a recommended archive channel is chosen on the live detail screen, the channel title and schedule load, but the VOD that is on air never starts. No stream is requested and the position stays still. Archive channels should play their current programme like live channels do, so the viewer sees it at once instead of a frozen player.

Today PlayerView.setArchiveDetailPlayerFrameAndPlay fetches the quality info and only stores it in mVodInfo. Its own doc says it starts no playback. Nothing downstream starts it either. In PlayerManager, checkPlayForArchive only handles type 0, and playWithAdd returns early for any playerType other than 0. So even if the archive path reached it, setOnairPlayer would never run. The fix has to be in three places. The fetch success handler calls checkStartAchive with the fetched info, the player frame, the contents frame, the ad URL and vodData.currentTime. checkPlayForArchive gains a case 1 that calls playWithAdd(false). playWithAdd's guard widens to playerType > 1, so both live and archive reach setOnairPlayer with check result 2. I reuse that existing route rather than writing a separate archive player setup, so the frame handling stays in one place. The docs on these methods change to match. Types above 1 should still do nothing.

The test for recommendedArchiveChannelPlaysItsScheduleAndOpensAVod must show real playback, not just the title. After the archive detail loads, it waits for a GET under /media/ for the playing id. It then waits for PlayerManager.I.isPlaying. Next it reads the Player from the CommonPlayerView at pv_onair_player and checks that getCurrentPosition grows across host.run(1000). To get that view, the test keeps the MainActivity that open returns.